The Halloween button click handler wraps every type number in an explicit Integer cast before passing it to clickButtonProcess, once in each of the sixteen image button cases. The casts add nothing a reader needs and make a simple mapping look more involved than it is. I want the handler tidied so each case just passes its plain number. Every button must still select the same type as now (button N selects type N-1), and the show button must keep working as it does.

Today onClickHalloweenButton switches on the clicked view's id. Each case from imageButton1 through imageButton16 calls clickButtonProcess with a literal cast to Integer, 0 through 15, which follows the comment that button N selects type N-1. The show button case below them replays the current sound and I am not touching it. The casts are noise: Java boxes or unboxes a literal automatically to fit the parameter, so the explicit (Integer) only clutters sixteen near-identical lines.

I am dropping the casts and leaving the literals and the switch as they are. The repeated cases suggest collapsing the switch into a lookup from view id to index, or computing the index some other way. That would change the shape of the handler and could introduce off-by-one risks, all for a cosmetic cleanup, so I am keeping the edit to the casts alone. Nothing else in the file needs to change for this.

The one real risk is overload resolution. I still need to check clickButtonProcess's declaration. If there is only one method, taking an int, an Integer or an Object, a bare int literal reaches it with the same value. If there were overloads for both int and Integer (or int and Object), removing the cast would move the call to a different method. The check is that every image button still leads to type N-1 and the show button still replays without changing type or frame. A test, or a quick run through all sixteen buttons, should confirm each selects the expected type.